The relationship screen's view model, like the other module_my view models, decides success by comparing the response code to a hard-coded 200. We want the success check to use the shared success code from lib_base, so it is defined in one place.

Right now GuanXiViewModel's delete and apply calls both show the server message as a toast. They post the code to changed only when result.code equals the literal 200. The same literal appears in the success checks of the other module_my view models, including bind Alipay, trade password, guild join/quit, follow, bind phone and album edits. If the backend's success code ever changes, every copy has to be found by hand. I'll switch both comparisons here to Const.HTTP_CODE_SUCC from com.bellenor.lib_base and add that import. The sibling view models get the same treatment.

Behaviour should not change, provided the constant is 200. That is worth confirming in Const before relying on it. The toast still shows unconditionally, and changed still receives the code. A simple test is to stub the repository with a success response and with a failure response. Only the success response should set changed, and both should show the toast.